The delivery-note and ordering document classes expose their invoice number, delivery date, delivery term and notes through getters whose names say nothing about what they return, such as toJson or findResumePoint. The same name even returns different fields in the two classes. Callers in the editor frames keep reading the wrong-sounding accessor, and that invites mistakes. The getters should have names that match the fields they return, the same in both document types.

Today DeliveryNote returns the invoice number from toJson, the delivery date from findResumePoint, the delivery term from getPhotoColumnList and the notes from cellTypeOrdinals. OrderingDocument uses the same odd names but shuffles them: findResumePoint returns the invoice number, toJson the delivery term and getPhotoColumnList the delivery date. In this builder, poField is filled from toJson, the delivery date check uses findResumePoint, the status combo matches getPhotoColumnList, and notesArea reads cellTypeOrdinals. All of these happen to be correct for DeliveryNote, but anyone comparing this builder with OrderingFrameInitializer would think one of them is wrong. I'll rename the accessors by field in both classes to getInvoiceNumber, getDeliveryDate, getDeliveryTerm and getNotesText. That makes the two document types agree and puts each getter's name next to its matching setter, such as setInvoiceNumber.

This is a pure rename, so behaviour must not change. Every caller has to move in step: this builder, OrderingFrameInitializer, DocumentEditor's status list and import copying, and SalesDocumentPanel. Any other users probably need a look too, in case something still calls the old names, including reflection or serialization code. The import paths matter most. They copy fields from one document into another, and there a mix-up would silently swap the term and the invoice number. A test should load a document with distinct values for the invoice number, term, notes and date, and check that each field lands in the matching UI field and in the matching field of the imported copy.